The date picker cell shows a date plus a meaningless time, and the day it shows can be off by one for users far from UTC, because the value is stored as midnight UTC. The cell should show only the calendar day the user picked, the same day in every time zone.

formatDate currently builds a date-and-time formatter in SHORT/SHORT style for the remote config locale. It has no time zone set, so it formats in the device's default zone. The picker callback stores the chosen day as midnight UTC, as its comment says. So a user west of UTC sees the evening of the day before, with a time attached that the user never chose. The fix is a date-only formatter in SHORT style with the same locale and its time zone pinned to UTC, so formatting matches how the value is stored. I keep storing UTC midnight and do not switch to local midnight. Converting on display is simpler than changing what every consumer of dateValue receives.

Calendar.set with year, month, day, hour, minute and second leaves the milliseconds field untouched. If cal came from getInstance, it probably still holds leftover milliseconds, so I clear MILLISECOND to make the stored value exactly midnight. A test should pick a date, check that dateValue is an exact UTC midnight, and check that formatDate gives that same day under default zones on both sides of UTC.